Code that reads app state goes through several inconsistent entry points: `Store.state`, `Store.state_2` and a `Store.currentState` property. The consumption screen and related helpers need to read the selected fuel type and the consumption price type (DKK vs kWh) through one agreed accessor. That way they always see the same, latest state and the store can be cleaned up.

In this view, the consumption title's visibility, the fade-in of the comparison block and the title's variant condition all read `Store.state.selectedFuelType` directly, and the variant condition also reads `Store.state.selectedConsumptionPriceType`. In `Actions`, however, `Store.state` is treated as a subject that receives `onNext(updatedState)`. So reading fields straight off it here relies on some separate property-style access, and it is unclear which snapshot that yields. Other call sites use `Store.state_2` or a `Store.currentState` property, so there are three ways to ask the same question. The store is moving to a single `currentState()` function, and every reader should use it. I'll switch the three spots in this view to `Store.currentState()` and keep the comparisons themselves identical. The GAS checks and the DKK check keep their meaning.

The same swap is needed in `ConsumptionCounter`, the format helper, `DataViewData`, `ConsumptionCopi` and the consumption action closures, plus any remaining `state_2` users the compiler flags. Alongside this, `Actions` copies state with `loadingType` and `selectedConsumptionPriceType`. A test should check that after `setSelectedConsumptionPrice` or a fuel-type selection, the title visibility and comparison visibility follow the new value.